When a second video support guide dialog opens before the first is closed, tapping the close button on the first one dismisses the newer dialog instead. The first stays stuck on screen. Each guide's close button should dismiss the dialog it belongs to.

Right now the guide dialog is created and stored straight into the static mDialog, and the close button's listener calls mDialog.dismiss(). The listener reads the static field at click time, not at creation time. If another guide is shown in the meantime, whether from this class or from VideoDialogTask (which writes the same field), the older button dismisses the newer dialog. The older one then stays open with a close button that no longer reaches it. The flags onCloseVideoSupportGuide and showVideoSupportGuide get set true either way, so state and screen disagree.

I keep mDialog as "the last created dialog" because other code probably relies on it to dismiss from outside. I only capture the created AlertDialog in a local variable and have the listener dismiss that variable. The same fix is needed in VideoDialogTask. A test should open two guides in a row, click the first one's close button, and check that only the first dialog is dismissed while mDialog still points to the second.